The thermostat and floor-heating screen tests each carry the same copy of the "room codes 122–125 show Lo, HI, E1, E2" check. The only differences are the device type and the uid range. If the way devices are stood up or the label mapping changes, both copies have to be edited in step, and they can quietly drift apart. I want one shared check for this behaviour that each screen's test invokes with its own screen class, type and starting uid.

Right now ThermostatActivityTest and FloorHeatingActivityTest each build a hand-written device string. They use uids 3001–3004 with type 2 in one test and 3101–3104 with type 3 in the other, and rooms 122 to 125. Each test stores matching EquipBeans via equip, calls devices and start, then opens every uid and asserts that thermostat_curtemp reads Lo, HI, E1 and E2 in order. The Screens helper class in com.example.view already owns open and text for these screens, so it is the natural home for the shared check. Keeping it in Screens beats a base test class, because the two tests don't otherwise share structure. Each test can then shrink to a single call.

The helper takes the Activity class, the type and the first uid. From those it generates four entries of the form uid:type:label::room, with the room running 122+i. It also builds the stored beans. Each device's name is now its expected label instead of a/b/c/d, which should not matter because the assertion reads only the current-temperature field. That does still need a look. Screens then needs static imports for devices, equip, start and assertEquals, plus EquipBean and StringJoiner. The test should keep pinning the exact mapping: 122→Lo, 123→HI, 124→E1, 125→E2, for both screen types.